The String overloads that set file locations on the SSL configuration builder, for the trust store, the trust store CA certificate and the key store, call their parameter `squeryInput`. The name is unclear and says nothing about what callers pass, and the generated API docs repeat it. Each parameter should have a plain name that says it is a file path. The docs should read naturally, and behaviour must stay exactly as it is now.

Today withTrustStoreFile(String), withTrustStoreFileCa(String) and withKeyStoreFile(String) each take a parameter named squeryInput. Each method turns it into a Path with Path.of and stores it in sslbuilderTrustStoreFile, sslbuilderTrustStoreFileCa or sslbuilderKeyStoreFile. The @param tags already say the value is a path to the relevant file, so only the identifier is off. It is unclear why it was named that way, and it reads like a query string, which is misleading on SSL file setters.

I'll rename the parameter to path in all three methods and update the @param tags to match. Java parameter names are not part of the call signature, so callers are unaffected. A broader cleanup is tempting, for example renaming the sslbuilder-prefixed fields or making the String and Path overloads agree on null handling. The inline comments note that a null String throws from Path.of while a null Path clears the field. Changing that would be a behavioural change and belongs in separate work, so I'm leaving the comments and the Path.of calls as they are apart from the renamed argument. Naming the parameter path does shadow nothing relevant here: the methods use Path.of, the type, not a field called path. Still, I should check the file has no field or import that a local named path would hide.

No other code needs changes. Existing tests for these setters should still pass. If none exist, a small test could pin down that each String overload stores Path.of of its input and that passing null throws NullPointerException. That guards the unchanged behaviour.